Deleting a saved read-later page through its menu's Delete dialog, after confirming, does not carry out the dialog's own deletion. The work always goes through the synced-removal path. Confirming Delete should remove the chosen page, and cancelling should keep it. Other removals should behave as they do now.

ReadLaterCoroutine2 is handed a `kind`, a view model and a set of ids, but its `invoke` ignores `kind` and always calls `removeSyncedEntries(viewModel, ids)`. That function either runs itself again through `owner.runSync` or does the synced removal. So whoever builds this coroutine for the Delete dialog ends up on the synced path, and the dialog's confirmed delete never runs its own routine. I'll branch on `kind`. When it is 1 the coroutine calls `deleteSelectedEntries(viewModel, ids)`, and every other value keeps calling `removeSyncedEntries`, so existing callers don't change. I'll also update the doc comment to say this. I still need to check that whatever launches the dialog's confirm really passes kind 1, and that `deleteSelectedEntries` exists with that signature.

The test has to go through the UI. It saves two pages and moves one into a category through its menu, checking that it shows alone under that category's chip. Then it opens Delete on the other page and cancels, which must keep the page. It opens Delete again and confirms, which must remove it. At the end the repository should hold exactly one entry, the moved one.